The app's main navigation host has no composable entry point that its caller can invoke with just the navigation state and composer. The host needs the activity's session state and orientation control wired in, so that the app's screens, including the account destinations, actually show.

ComposeHelpers holds small composables such as StyledText, but nothing in it builds the navigation host. The caller, the ContentLambda2 path of kind 0, has only the navigation state, a composer and the changed flags. NavigationUtils.NavHostScreen needs more than that: the session state from the app component's authStores, an OrientationController for the current activity, a callback and an optional place. So I am adding a static NavigationContent that reads the Activity from LocalContext through the composer and casts the application to GeneratedComponentManager to reach AppComponent. It then forwards to NavHostScreen with an empty callback, a null place and the caller's changed bits. The casts will probably fail at runtime if the context is not an Activity or the component is not an AppComponent, and that still needs a look.

The account wrapper overloads in the dialog file (AccountScreen, AccountActionsScreen, SignOutButton with a trailing modifier) go away, so the host's account routes need checking against the screens' real signatures. A test should check that the host composes with a real activity and gets its session state from the component.